The shared callback class used by the splash screen and base activity does not plug into the real Android and Play services callback interfaces. It implements placeholder listener types and calls short, unclear member names. As a result the cookie consent result, window insets handling and review flow success callback cannot be delivered through the framework. These screens need to actually work: accepting cookies on the splash screen should move the user on, status and navigation bar insets should be recorded, and a granted in-app review should be shown. The review request should react to a successful result, not to a bare completion.

Today `MultiCallback` claims to be a fragment result listener, an insets listener and a result holder, but through types whose meaning is unclear: `r0_2` from the fragment package, `app.listeners.ResultCallbackHolder`, `app.view.InsetsListener`, `app.view.WindowInsetsTypes`. It also calls one-letter members such as `h(bundle)`, `getSupportFragmentManager().e()`, `windowInsetsCompat.e(...).b` and `.d`, and `WindowInsetsCompat.b`. The fragment manager, the view system and the Play tasks API know none of these, so the callbacks never match the signatures those libraries call. I want the class to implement AndroidX's `FragmentResultListener` and `OnApplyWindowInsetsListener`, and Play services' `OnSuccessListener`. The existing local names can stay as import aliases, so the rest of the class and the class header barely move.

For the fragment result, the override becomes `onFragmentResult(requestKey, bundle)`. The request key is ignored, as it is now. The pending-transaction flush becomes `executePendingTransactions()`, and it still runs before the bundle is read, whether or not consent was given. A missing "accepted" key still counts as false. When consent is true I call `observeAndNavigate()` on `SplashActivity` in place of `onCookiesAccepted()`. I still need to confirm that method exists and is reachable from here. The sibling callback class for `LoginActivity` gets the same rename and flush call.

For insets I switch to `getInsets(...)` with `top` and `bottom` and use `WindowInsetsCompat.Type` for the bar types. The guard stays as it is: act only if the status bar top or the navigation bar bottom is non-zero. The top inset is still taken only below SDK 35, and 0 is used otherwise. The stored snapshot and `insetsState` are replaced only when `topDelta` or `bottomDelta` is strictly positive, so shrinking or equal insets leave them alone. `insetsState.update(null, snapshot)` becomes a plain `value` assignment. I think the state is a mutable state holder and the old call was a compare-and-set. Since the new value replaces the old one unconditionally, a plain assignment says what is meant. The method returns `WindowInsetsCompat.CONSUMED`, which I take to be what the unclear static field stood for.

The success path is where behaviour really shifts. `OnSuccessListener<Any?>` receives the task's result, not the task. In `BaseActivity` the review request must use `addOnSuccessListener` rather than `addOnCompleteListener`, and `ResultTypeCallback` kind 28 must take the `ReviewInfo` directly instead of unwrapping a `Task` and checking `isSuccessful`. Failed requests still launch nothing, because failures simply never reach this listener. Using `Any?` as the type argument works with Java's contravariant `? super` parameter, so a `Task<ReviewInfo>` accepts it.

In `onSuccess`, kinds 2 and 7 were cast to `SplashCallback` and `CoroutineLauncher`. Both are really just one-argument functions, so I cast the target to `(Any?) -> Unit` and drop those imports. That is an unchecked cast. It holds only if every caller that builds kinds 2 or 7 passes a function object, and `ResultTypeCallback` is one. I still need to check the other construction sites. Every other kind still goes to `ResultInvoker`.

Tests should pin down several behaviours. A fragment result with "accepted" true navigates. False or missing does not navigate but still flushes pending transactions. Insets with both top and bottom at zero are consumed with no state change. A positive delta updates both `insets` and `insetsState`, while a negative or zero delta leaves them alone. On SDK 35 or later the top is recorded as 0. On the success side, a `ReviewInfo` delivered via `onSuccess` for the review kind launches the review flow, and kinds 2 and 7 forward the result to their function.